The screen tests in PayoutCalculatorScreensTest wait for asynchronous work by copying the same loop again and again. The loop runs the main looper and sleeps, with a 10-second cap, until some condition holds. It appears in awaitText and in about six test bodies, each copy with its own `end` variable and a negated condition written slightly differently. This makes the tests hard to read, and it is easy to get a condition or the timeout wrong when adding a new wait. Every wait should go through one shared helper with the same 10-second limit and the same behaviour.

Today awaitText computes an `end` ten seconds out. It loops while Screen.print() lacks the text and time remains, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. Then it asserts that the text is on screen. Several tests repeat that loop inline with other stop conditions: a toast having been shown, a DAO query going empty, a session's totalCashInBox reaching 4_500.0, a draft's totalShares reaching 4.0, and the latest toast text becoming non-null. One copy is squeezed onto a single line. Every copy keeps its own `val end`, which is harmless inside separate test methods but is noise.

The mechanics are identical in every copy, so I'll add a private settle(done: () -> Boolean). It holds the deadline and the idle-and-sleep loop and runs until done() returns true or ten seconds pass. awaitText then becomes a call to settle with the contains check, followed by its existing assertion. I'm keeping settle free of asserts on purpose. Each caller already asserts right after the wait, often with a fuller check than the wait condition. In the share-out case, for example, the caller also checks files().single().length() > 0. A helper that asserted would either duplicate those checks or hide the richer failure message. A simpler idea would be to route everything through awaitText, but most of these waits are on database or toast state rather than screen text, so they need a general predicate.

The main risk is inverting each condition correctly. The old loops are written as "keep going while not done", and the lambda has to state "done". For the end-cycle test, the old loop ran while groups were not empty or `opened` was empty, so done is groups empty and `opened` non-empty. For delete-session, done is sessions empty and the screen no longer containing "Last edited". The != comparisons on 4_500.0 and 4.0 become ==, and the toast `== null` becomes `!= null`. Each inversion is a plain De Morgan step, and I'll check them one by one.

Behaviour should stay the same. The predicate runs once per iteration as before, and the looper is idled before each re-check. The io { } calls inside the lambdas run on every poll exactly as they did inline. If a condition never becomes true, settle returns after ten seconds and the following assertion fails with the same message as before, so timeouts still show up as assertion failures rather than hangs. In the getDrafts and getAllSessions waits, `.single()` inside the predicate can still throw if the row count is wrong; the old loops behaved the same way.

Nothing outside this test class needs to change. Screen, press, type and io are used as before, and the helper is private. I'll add a short doc comment saying that settle runs the main looper until done, with a 10-second maximum, so the limit is visible where it is defined.

Verification is the existing suite itself. Every test that waits should pass unchanged, and none should take longer. A wrongly inverted condition would make the loop exit early and the next assertion fail, or spin the full ten seconds before passing, so a clean, prompt run of the class pins down that each predicate is right.